The account screen's tests take shortcuts that real users cannot. They tick the terms box programmatically instead of tapping it, and they fire clicks directly rather than tapping. They never exercise the agreement dialog that appears when the terms are not ticked. The wait popup is checked in a separate shared-parts test that has little to do with the account flow it belongs to. The account tests should drive the screen as a person would, and cover the agreement dialog and the wait popup during sign-in. Otherwise regressions in those paths go unnoticed.

Today `enterPhone` types the phone, calls `setChecked(true)` on the `checkProtocol` box and clicks confirm. That skips whatever the box's own click handling does, and it always starts from a ticked box. It also hides the path where confirm is pressed without agreement and the terms dialog asks first. The box's state is remembered between runs of the screen, since the app keeps the last choice. So a test cannot assume the box starts either way. I want a small `agree(boolean)` helper that reads the current state and clicks the box only when it differs, so the box's listener runs exactly as on a phone.

In the registration test I will use the unticked path on purpose. I type the phone, untick, press confirm, then take the latest dialog from `ShadowDialog` and tap its own confirm button. I then assert the box is now ticked before waiting for the "验证码" title. This pins down that agreeing in the dialog both ticks the terms and carries the flow on. The other tests keep using `enterPhone`, which now goes through `agree(true)`.

The wait popup check currently lives in the shared-parts test. There it builds the account screen with `windowFocusChanged(true)`, sets text and the checkbox directly, and watches the popup until the code page appears. I will move that check into the password login test. After `enterPhone` the latest popup window should be showing and contain `dialog_figure` from the dylib resources, and once the "密码" title arrives it should be gone. For that to work, `openAccount` itself must call `windowFocusChanged(true)`, because the popup appears only when the window has focus. Giving every account test a focused window also matches a real phone. The old test in the shared-parts file then goes, along with its now unused imports (`CheckBox`, `EditText`, `AccountActivity`, `ActivityController`) and the mention of the wait popup in that class's doc comment.

Several places call `performClick()` on views: the date picker's positive button, the "retrieve password" item in the can't-login popup, and the area list row. I will switch these to the `tap` helper from the test support class, so they go through the same touch route as the other interactions. That way a view that cannot actually be touched fails the test instead of passing silently.

The area list is the awkward one. The test now forces `measure(0,0)` and `layout(0,0,1000,2000)` by hand to get view holders. With a real tap the row has to be laid out where the activity put it, not at made-up sizes. Instead of faking layout, I will idle the main looper for about a frame (17 ms via `idleFor`). That lets the RecyclerView lay out its new items, and then I tap the view holder at position 1. This needs `Looper` and `Duration` imports, plus `Dialog`, `ShadowDialog` and `assertNotNull` for the new checks.

The key things the tests should pin down are these. The agreement dialog appears when the terms are unticked. Confirming it ticks them and continues. The wait popup is visible with its figure while the server answers, and hidden afterwards. Each tap lands through the same route a finger would.